The card expiration date check in the payment information screen accepts impossible dates. A month like "13" or "00" either rolls over or fails silently, and the field passes the length checks anyway. An empty or unparseable value gets the same pass. Invalid expiration dates should be rejected and the user shown an error.

The validation parses expDate with a SimpleDateFormat using "MMyy". SimpleDateFormat is lenient by default, so "1325" quietly becomes January of the following year instead of failing. When parsing does fail, as with an empty string, the catch only prints the stack trace and leaves isItValid as it was. The result then depends only on the earlier length checks. Either way a bad expiry can get through. Making the formatter strict with setLenient(false) rejects months outside 01–12. That is simpler than range-checking the month substring myself.

The catch also has to count as a failure. I'll set isItValid to false and call view.displayBlankExpDateError(), which already exists on the view. That reuses an existing message rather than adding a new view method, though the wording is aimed at blank input. Tests should check that "1325", "0025" and "" all give invalid and trigger that error, and that a valid future date like "1230" still passes.